Some local variables in the download-failure handling have names that don't say what they hold. One example is the count of images that couldn't be saved for lack of space. Rename them so the code reads clearly, with no change to what users see.

In MainActivity, when totalFotosDescargas equals indice, the handler subtracts lastPositionDownloaded from totalFotosDescargas. It stores the result in espareFaltante, then dismisses the progress dialog and shows an error Alert. That alert says "Solo X imagenes fueron descargadas, Y no pudieron ser descargadas por falta de espacio en su dispositivo". The name espareFaltante is unclear, while the value is just the number of missing images. I'm renaming it to faltantes so it matches the message and the comment above it. The same cleanup is going through other classes, where names like luth, cato, opemb2 and arr2 become respuesta, peticion and grupos.

The rename is local to that else-if block. The arithmetic, the message text and the alert setup stay the same. For example, with 5 images and the last saved at index 3, the alert should still read "Solo 3 ... 2". A test or manual check should confirm that this exact message is still produced. Nothing outside the block should need to change.